When a cashier applies a promo code or coupon that the server refuses, the consume order screen still takes the server's answer as the confirmed order. The listener then hears that the order loaded, and the cashier gets no explanation. What's wanted: when the answer reports a failed code validation along with a reason, show that reason to the cashier and report the request as failed. The order should stay as it was last confirmed.

Today `requestOrder` serialises the draft, sends it, and in `onSuccess` always stores the result as `confirmOrder` and calls `listener.onOrderLoaded`. It never looks at the validation verdict that comes back under `paymentInfo.discountCombinationInfo.discountActivityValidResult`. A refused code therefore replaces the good confirmed order, and the refusal is lost. I want to check that verdict before storing anything. The case to catch is when `validSuccess` is false and `validBizType` is 3, which is the code-refusal case and carries a reason in `validBizInfo`. In that case I show `validBizInfo` as a toast, call `listener.onOrderFailed` with the same text, and return without touching `confirmOrder`. Restricting the check to type 3 keeps other validation kinds on the normal path; I don't know their meaning here and won't guess at it. Each level on the way down can be null (`paymentInfo`, `discountCombinationInfo`, the verdict itself), so I guard each one. A missing verdict counts as success. `validBizType` is an Integer, so I compare with `Integer.valueOf(3).equals(...)` to avoid unboxing a null. The new import is for `DiscountActivityValidResultVO`.

A test should pin down several things. A refused-code answer must leave `confirmOrder` unchanged, fire `onOrderFailed` with the reason, and toast that reason. An accepted answer, or one missing `paymentInfo`, must still load normally. The balance page's coupon controller is probably moving to read used codes from the answer as well, so the checkout tests should be checked against that.